The reader's listener and preference-update classes are cluttered with a stray local that reads the static `ReaderActivity.handledActions` set and then never uses it. It shows up in every branch of `ReaderCheckedListener` and in several sibling classes, along with the `java.util.Set` imports (and sometimes `ReaderActivity` imports) that exist only to support it. This noise makes the switch-heavy code harder to read and suggests a dependency that isn't real. The wanted outcome is that these classes no longer touch that set. Their behaviour must not change.

In `ReaderCheckedListener`, each of the four cases casts `target` to `ReaderActivity` and then assigns `ReaderActivity.handledActions` to a local `Set set`. Nothing reads that local. It then calls `Intrinsics.checkNotNullParameter` on the button, checks `isUpdatingSettingsUi`, and sends a `BooleanPreferenceUpdate`. The same pattern of an unused `handledActions` local appears in `ReaderSliderListener`, `ReaderTouchListener`, `PreferencesUpdater`, `PreferenceUpdateFunction`, `PreferenceUpdate` and `ReaderSaveCoroutine`. In those classes the `Set` import exists only for it, and in a few the `ReaderActivity` import does too.

The fix is to delete the dead locals and the imports that become unused. I could instead move the read into a shared helper or keep one read per method, but nothing consumes the value, so keeping any form of it only keeps the false dependency. I also need to check that removing the field read does not drop some side effect. Reading a static field of `ReaderActivity` can trigger that class's initialization. In this class, though, `ReaderActivity` is already referenced through the cast and the field accesses on `readerActivity`. The switch behaviour itself stays the same. The null check on the button still runs first, and the kind-to-code mapping is unchanged: kind 1 sends 2, kind 2 sends 1, kind 3 sends 3. In `PreferenceUpdate` I'll also rename the `invoke` parameter to `preferences` for clarity. Whether `handledActions` is still needed anywhere else, or can be narrowed, is worth a separate look.

Tests should pin down that each kind still sends the same preference code and value. They should check that nothing is sent while `isUpdatingSettingsUi` is set, and that a null button still throws before any update.